In the pending check-in store, the step that acknowledges a server response fetches the pending record through a DAO method named as a delete, though it only reads it. A nearby comment also mentions a delete being rolled back. Both mislead readers about whether acknowledging removes anything. The lookup should be named as a lookup.

Right now `acknowledge` calls `checkIns.deleteById(record.id)` inside `database.withTransaction` and bails out with false when nothing comes back. The generated `PendingCheckInDao_Impl.deleteById` does not delete anything: it runs `findByIdQuery` through `DBUtil.performSuspending`. So the method is a lookup with a delete's name. The comment above `check(current == record)` makes this worse, because it says the rollback undoes "the delete." Someone reading this would expect the row to be gone after the call, or might add a second delete to "fix" it.

I could make the method actually delete, but that would change how `acknowledge` behaves, not just describe it. Renaming it to a find on `PendingCheckInDao` and its implementation, and fixing the comment, keeps behaviour as it is. Any other callers of the old name still need a look. Tests should pin three things: `acknowledge` returns false for a missing id or a non-"PENDING" record, it throws when the stored record differs from the one passed in, and the pending row is still there after a mismatch.